The today's gift list screen misbehaves when the server can't be reached or sends back something unexpected. A failed list request does not reliably clear the loading state or stop the pull-to-refresh and load-more indicators. A malformed list reply can crash the fragment. When fetching an invitation code for sharing a gift, a network error does nothing visible, and a bad reply can crash or open the share screen without a code. Failures should end the loading state cleanly, and a failed invitation-code fetch should show the user the message "获取邀请码失败".

In the gift list request, the OkHttp `onFailure` callback calls `SetLoadingLayoutVisibility(false)`, `mListView.stopLoadMore()` and `mListView.stopRefresh()` directly. That callback probably runs on a background thread, so these view updates happen off the main thread. They can throw or have no effect, which leaves the spinner and list headers stuck. The success path already uses `activity.runOnUiThread`, so I'll wrap the failure cleanup the same way. Inside that runnable, `gson.fromJson(responseData, TodayGiftModel.class)` is called with nothing guarding it. A non-JSON body such as an HTML error page throws `JsonParseException`. An empty body can give back null, and the code that follows would then dereference it.

I'll catch `JsonParseException` and treat a null model the same way as a parse failure: hide the loading layout, stop load-more and refresh, and return before `dataList` is cleared or touched. This keeps the current list on screen instead of wiping it when page 1 fails. I'd rather not wrap the whole runnable in a broad catch, because that would also hide real bugs in how the list is filled.

The invitation code flow with `addSharerecord` has the same weaknesses. Its `onFailure` is empty, so the user taps share and nothing happens. In the response handler, `InvitationCodeModel` is parsed without protection and the code goes straight on to build an `Intent` for `GiftShareInfoActivity`. I'll guard the parse and also check that `getData()` is non-null, since the code is read from there. If either is missing I'll show "获取邀请码失败" through `ToastUtils.show` and return without launching the activity. For the network failure I'll show the same toast. `onFailure` is probably not on the main thread, so I still need to look at whether `ToastUtils.show` posts to the main looper itself. If it doesn't, that call needs to go through `runOnUiThread` like the others.

The things to test: for the list, a connection failure on page 1 and on a later page should stop both indicators and hide the loading layout without crashing. A malformed or empty body should do the same and leave `dataList` unchanged. A valid body should still refresh or append as it does now. For sharing, a network error, an unparseable body, and a body whose data is null should each show the toast and not start `GiftShareInfoActivity`. A valid reply should still launch it with the goods image and name extras.